UserManager reads, saves and clears the login token through the app's own database layer, DataManager. Other modules that rely on the shared base cache never see the token. Token storage and logout should go through the shared cache so the whole app agrees on login state.

Right now UserManager keeps an in-memory tokenCache. When it is empty, it falls back to DataManager.getToken(). setToken writes through DataManager.saveToken when saveToLocal is true, and loginOut calls DataManager.clearToken before resetting tokenCache and userId. That means the persisted token lives only in DataManager. Code built on net.dorrinix.base.cache.AppCache probably keeps its own copy of the session, so the two sources can drift apart, for example after a logout. I'm routing all three operations through AppCache.getInstance(): the getter fallback reads useToken, saving calls saveToken, and logout calls AppCache's loginOut. I'm not keeping DataManager as a mirror, because two stores would keep the drift problem alive.

Tokens already stored by DataManager on existing installs probably won't be found by AppCache. That needs a look, and may need a one-time migration. Any remaining DataManager token callers elsewhere should be switched too. A test should check three things: an empty tokenCache falls back to AppCache's token, saving with saveToLocal writes to AppCache, and after loginOut both the in-memory fields and AppCache's state are cleared.